In the route search map screen, the private method that places the numbered marker for each result on the current page is named as if it wired up map listeners. It does not do that. Anyone reading the setup or paging code is misled about what happens there and may look in the wrong place when markers or listeners misbehave. The method should get a name that says it adds the result markers, so that the initial setup and the paging paths read correctly. Behavior must not change.

The method currently named bindMapListeners carries a Javadoc that says it adds a numbered marker for each poi of the current page. Its body loops over poiAdapter.getItems() and, per its comment, labels marker i with i + 1 to match the "n." titles in the popup. Listener registration happens elsewhere, for example getMap().setOnMarkerClickListener(this) during setup. So the name contradicts both the Javadoc and the body. That matters because the comment near the setup call already says markers are built there and rebuilt when paging replaces poiAdapter, and the call beneath it suggests something else.

I am renaming rather than splitting or moving logic. The method's scope is already right: it only builds markers, and it is private. A rename to addResultMarkers is the smallest honest fix. The call sites are the initial setup and the three places where paging or searching builds a new BubbleDataSet, calls configureUiSettings, then rebuilds the markers. All of them need the new name, and their order relative to updateZoomButtons and configureUiSettings stays as it is. Since the method is private, nothing outside the class should reference it, but a quick search of the project is still worth doing in case of reflection or stray references.

Behavior is unchanged, so no new test is strictly needed. An existing test, if any, should still show that after each page change the map shows one numbered marker per item on the page, starting at 1.